The WeChat share button on the reservation-success screen has no test coverage. The only way to fake an installed app on the test phone is private to the share-and-rate test. I want tests for both paths: "分享失败" without WeChat and "分享成功" with it installed.

Right now ShareAndRateTest has a private static install(String pkg). It builds a PackageInfo with its ApplicationInfo and hands it to the shadow package manager, so the share-and-rate screen sees an app such as WeChat as present. I now want the same setup in MeetingListActivityTest, where I install "com.tencent.mm" and then click reseve_weixinshare_layout on MeetingListToReserveSuccessActivity. Copying the helper a second time would give two copies to keep in step. The shared test helpers already live in Screens, which has toast waiting and similar utilities, so I move install there as a public static and import it statically in ShareAndRateTest. Its calls there then stay unchanged.

The tests should pin both outcomes. In ReserveMeetingRoomActivityTest nothing installs WeChat, so tapping the WeChat share should give the "分享失败" toast. In MeetingListActivityTest, after install, it should give "分享成功". Each test's name should mention the WeChat share.

One catch is that shadow package state probably resets between Robolectric tests. It should, so that the failure case really runs without WeChat.